Several Robolectric screen tests each keep their own private copy of the same "tap the shown text" helper, and each writes its own teardown that closes the app database and resets the database singleton. The copies are identical or nearly so, so a fix to one doesn't reach the others, and the files carry noise. I want these tests to share one tap helper and one database teardown, behaving the same as today, so the test classes stay short and consistent.

In this LocalBackupActivityTest, tapText waits through settleUntil until a shown TextView with the exact text exists, asserting with the text as the message. It then takes the first such view, climbs to the nearest clickable parent and clicks it. The tearDown casts RuntimeEnvironment.getApplication() to WardrobeApplication, closes its database and calls resetDatabaseSingleton. WardrobeManagementFragmentTest has the same two blocks word for word, and RecycleBinFragmentTest has the same tapText built on a private click. TryOnActivityTest has the same teardown. That duplication is the problem.

The shared helpers file already holds settleUntil, views and windowViews, and it notes that a class's own member of the same name takes precedence. So I'll move tapText and a click helper there, plus a teardown function, probably closeAppDatabase, that does the close and the singleton reset. Then this class can say tearDown() = closeAppDatabase(). With tapText imported from the shared file, the private copy goes away and so does the RuntimeEnvironment import here. The shared tapText must keep the same settle-then-assert behaviour, so existing callers see no change. The other test classes get the same treatment. The local windowTexts stays as it is. No new tests are needed. The check is that the backup test and its siblings still pass, and that teardown still leaves a fresh database singleton for the next test. The imports of WardrobeApplication, View, TextView and assertTrue in this file still need a look to see whether anything else uses them.